When a page inside the in-app web view follows an ordinary link to some other website, that site's scripts can still call the app's bridge. The bridge answers by handing over the logged-in user's details and the request parameters (token, sid and the like). It does the same when notifying the page that it has come back into view. These answers should go only to pages served from the app's own server. On any other site, those requests should get no reply, while navigation itself keeps working as before.

Right now the bridge handlers in SyWebView never look at which page is loaded. The getHttpParam handler builds its map with buildHttpParams and injects it through loadUrl as a call to sy_native2Js_getHttpParam. The user-info handler runs userInfoScript on the result and loads that. notifyBackAppear loads backAppearScript unconditionally. Nothing in onPageStarted records the URL. So whatever page is current, including one reached by a plain link to another host, gets the login data.

I don't want to block navigation to other hosts, because ordinary links are expected to work. The narrower fix is to remember the current page's address and check its authority against ServerConfig.server before injecting any of these three scripts. I'll set it in onPageStarted. I'll also set it in an override of loadUrl, so direct loads are tracked even when no page-start callback arrives, which is probably the case under Robolectric. That override must skip "javascript:" URLs, or the injected scripts would overwrite the address with themselves. Before anything has loaded, the address is null, and the check refuses. Getting it from Uri.getAuthority means a port is part of the comparison. I still need to confirm that ServerConfig.server is stored as host plus port in the same form, or own pages would be refused.

Some paths still need a look. I need to check whether loadUrlWithArgs and any loadUrl overload that takes headers go through the single-argument override. If they don't, those loads would leave the recorded address stale. notifyAppear injects a plain appear call with no user data, so I'm leaving it ungated. Failed loads and redirects still reach onPageStarted with the new URL, so the address follows them.

In the existing test, the user-info call on the app's page still has to produce the sy_native2Js_getUserInfo script with the uid. Then the test should load a page on a different host and call both getUserInfo and getHttpParam. After the main looper idles, the last loaded URL must still be that outside page, meaning neither script was injected.